The decode converters, Cmyk16Decoder among them, still build against the RasterImage2 type and reduce 16-bit samples through the BitUtils helper. The rest of the decode package is moving to RasterBitmap and to the shared imaging helper for sample reduction and lookup tables. This decoder should accept a RasterBitmap and narrow its samples through the same common routine as its sibling converters. That keeps the package consistent and lets the old helper and image type be retired.

Right now Cmyk16Decoder takes a RasterImage2 in its constructor and hands it to ProcessingConverter. When it packs a pixel, it reduces each 16-bit C, M and Y sample with BitUtils.scaleTo8Bit. It masks each result to a byte and places C in blue, M in green and Y in red, with alpha fixed at 0xff. The sibling converters, Argb32ReorderConverter, Argb32UnpremulConverter, Quad16Converter and LabLookupConverter, are moving together onto RasterBitmap and onto JavaImageHelper's as8BitColorComponent, getColorFrom64PArgb and getMap8to64p. Quad16Converter is also being re-parented onto ProcessingConverter. That means ProcessingConverter's constructor probably has to take a RasterBitmap, and this decoder has to follow or it stops compiling.

I keep the conversion itself as it is: the reversed channel order, the & 0xff masks and the opaque alpha. Only the constructor type and the per-sample reduction call change. Swapping BitUtils.scaleTo8Bit for JavaImageHelper.as8BitColorComponent is not obviously a behaviour-neutral rename. I still need to check that the new routine rounds or scales the 0–65535 range the same way as the old one. I could leave a local copy of the old scaling in the class. A single shared routine is better, though, because the other converters already depend on it.

A test should feed known 16-bit CMY values, including 0, 0xFFFF and a mid value. It should then assert the packed int's byte positions and the constant alpha. Any caller constructing this decoder with a RasterImage2 also needs a look.